In AvailableOrdersMapPresenterFactory, the fields and parameters that carry the RegionProvider and the TranslationResolver are named mapState and mapFilter. Those names do not describe what the values are, and a comment has to warn readers about the mismatch. This makes the factory confusing to read and review, and it makes it easy to pass the arguments in the wrong order. Each field and parameter name should match its type, so the code explains itself and the warning comment can go. The factory must behave exactly as it does today.

The factory holds providers for the fragment, the OrdersRepository, a RegionProvider, a TranslationResolver and the HeatmapRepository. get() resolves each of them and passes them to the static provideMapPresenter, which calls instance.create on the AvailableOrdersMapFactory module and wraps the result in Preconditions.checkNotNullFromProvides. The problem is only in the naming. The RegionProvider provider is called mapState and the TranslationResolver provider is called mapFilter. A Javadoc comment on the fields admits that the names do not match the types. This naming runs through the constructor, the static create method, provideMapPresenter and get().

I could improve the comment, but the comment only exists because the names are wrong. Renaming the identifiers to regionProvider and translationResolver fixes the cause, and then the comment has nothing left to explain, so I delete it. I use the same names in all four places: the two fields, the constructor and create parameters, the provideMapPresenter parameters, and the get() call. That keeps the file consistent and easy to search. I leave module, fragment, dataSource and heatmapSource alone. Their names roughly fit their roles, and renaming them would make this change larger than it needs to be.

Parameter names in Java are not part of a method signature. The constructor, create and provideMapPresenter keep the same parameter types in the same order, so callers are not affected. It still needs a check whether anything builds this class by reflection or depends on the field names, but that is unlikely for a final factory. The order in which arguments reach instance.create stays the same: fragment, dataSource, then the region provider, the translation resolver, and heatmapSource. I have to be careful at each call site to swap each old name for its direct replacement, mapState for regionProvider and mapFilter for translationResolver, and not mix them up. The parameter named fragment in provideMapPresenter, create and the constructor stays as it is.

Since behavior does not change, the project compiling is the main guard. A useful test would create the factory with stub providers, call get(), and check that the AvailableOrdersMapFactory module receives the RegionProvider and the TranslationResolver in the expected positions. A second test would check that a null result from create still fails through checkNotNullFromProvides.